Several Robolectric tests each repeat the same reflective lookup into the Hilt-generated component to fetch the app's sync manager before running a sync. The lookup is noisy and fragile, and every copy must change whenever the component does. The tests should instead obtain the sync manager from one shared place.

In AppointmentActivityTest, login succeeds and then the test casts app to GeneratedComponentManagerHolder, asks for its generated component, and reflectively calls the private realSyncManager method to get a SyncManager. Only after that does it run sync for SyncTarget.Appointments. The same lookup appears in InVisitTest, VisitTest, InvalidateAccountReceiverTest and the runSync helper. VisitTabsTest uses a variant to fetch realMyProfileRepository. That duplication is the real problem: each copy depends on the component's private method names on its own.

I'd rather not change production code or wire Hilt test injection into every test class just to reach the sync manager. So the reflection moves into a shared helper, a top-level syncManager in com.mitatia.careprovider.data built on a generic singleton lookup by name. This test then imports it and its local block goes away, along with the now-unused SyncManager import. The sync call itself stays as it is. Existing tests that log in and sync appointments should keep passing unchanged, and that confirms the helper resolves the same instance the app uses.